Calling setHasStableIds on the infinite-scrolling adapter wrapper crashes with an IllegalStateException instead of turning stable IDs on or off. The wrapper passes the setting on to the adapter it wraps, and that adapter refuses the change. Stable IDs should be settable on the wrapper before it is attached to a RecyclerView, and the wrapper must keep following data changes from the wrapped adapter afterwards.

In init, the wrapper registers an anonymous AdapterDataObserver on wrappedAdapter. That observer funnels every change into onChanged, which recomputes realCount and the offset. setHasStableIds calls super and then wrappedAdapter.setHasStableIds. RecyclerView's Adapter, as I understand it, rejects a stable-ID change while the adapter has registered observers. The wrapper's own observer is therefore always on the wrapped adapter at that point, so the forwarded call fails every time. The anonymous object is never stored, so nothing can detach it.

I'll keep the observer in a private field, baseObserver, assigned in init and then registered. In setHasStableIds I'll unregister it, forward the flag, and register it again. Dropping the forwarding instead would leave the wrapped adapter's hasStableIds out of step with the wrapper's, so it is not an option. super still runs first. If the wrapper is already attached and has observers, super throws before anything touches the wrapped adapter, so our observer stays registered. If code elsewhere has its own observers on the wrapped adapter, the forwarded call can still fail, and that is outside what this change covers. A test should check three things on a fresh wrapper: setHasStableIds(true) does not throw, the wrapped adapter reports hasStableIds true, and notifyDataSetChanged on the wrapped adapter afterwards still updates the wrapper's item count.